Several Robolectric test classes repeat the same login walk-through line for line: launch the app, wait for the version-check dialog to close, type the seed agent's phone number and a password, tap login, wait for the next activity, and start it. The copies drift apart in style and are tedious to maintain. Every test should share one way of reaching the login screen and logging in, so that a change to the login flow needs fixing in only one place.

Right now ProductDetailTest's openProduct calls Host.launch() and grabs the latest dialog from ShadowDialog. It idles until that dialog stops showing, fills login_username_input_et with "13800000000" and login_pwd_input_et with "123456", and clicks login_btn. It then idles until the application has a pending started activity and casts Host.nextActivity() to MainActivity. MainShellTest and OrderFormTest carry near-identical copies, while AppStartTest and AccountTest repeat only the launch and the wait for the dialog. OrdersAndPersonalTest keeps its own private logIn helper that also waits for the dialog.

I'll move the shared flow into Host and split it in two. startLogin launches and waits out the version check. logIn fills the fields, clicks, waits for the next start and returns that activity. The split matters because some callers act between the two steps: OrdersAndPersonalTest ticks "remember password" first, and AppStartTest only needs the login screen. The password becomes a parameter because one test logs in again with "654321" after a password change. That re-login comes from nextActivity, not startLogin, so the test waits for the dialog itself. With the code gone, ProductDetailTest drops its Dialog and EditText imports. The tests themselves are the check: each should still end up on MainActivity.